When a SQL Server connection fails, `conectar()` only logs the error and hands back whatever connection object it has, which may be null or half set up. Callers cannot tell it failed, so the failure shows up later as an unrelated error. The MySQL and Oracle factories behave the same way. A failed connect should clean up and raise the SQLException to the caller. Separately, the SQL Server date-format and language setters send Oracle session syntax, which SQL Server rejects. They need SQL Server syntax.

Right now the SQLException catch in `sqlserverDataAccessFactory.conectar()` prints the stack trace, logs "ERROR SQL SERVER AL CONECTAR", and returns `mi_cnx`. The caller gets a reference it can't trust and no signal that anything went wrong. The fix is to call `desconectar(mi_cnx)` so a partly opened connection is released, then rethrow. The `finally` block still closes `stmt`. Because of the rethrow, `conectar()` has to declare `SQLException`, and so does the abstract `conectar()` in `DataAccessFactory`. The MySQL and Oracle overrides (Oracle has both the no-arg and the `int transaction` variant) need the same throws clause and the same cleanup-and-rethrow. Every caller of `conectar()` then has to handle or declare SQLException, and I still need to check where those are. I'm assuming `desconectar` handles a null connection, since it gets one when the driver fails before connecting; that needs a check.

`setDateFormat` and `setIdioma` currently build `alter session set NLS_DATE_FORMAT` and `nls_language` statements, which are Oracle syntax. I'll change them to `SET DATEFORMAT` and `SET LANGUAGE '<idioma>'`. `SET DATEFORMAT` expects a token such as dmy, not an Oracle mask, so callers probably pass different values. A test should set a bad password and assert that `factoria::conectar` throws SQLException.